The pit-window recommender takes a flag named `hasPitted`, but what it really gates on is whether the car is in the pit lane right now. The name misleads callers into passing "has pitted at some point", which would wrongly suppress recommendations. The parameter name should say what it means, and a local variable in the split calculation that is misnamed should be fixed too.

Today `RecommendPitWindow` returns null unless `hasPitted` is exactly false, with null treated as unknown. That only makes sense if the flag means "currently in the pit". A car that has already stopped once, with `pitsDone` above zero, still needs a window for its next stop, and the `pitsDone` checks handle that separately. So I'm renaming the parameter to `inPit` and updating the comment to match. The logic stays the same: the guard is still `inPit != false`, so both null and true still yield null. The same goes for the `pitsDone < 0` and `rules.changes <= pitsDone` checks.

In the even-split branch, `stopCount` is `remainingForAll + 1`, which is the number of stints (the current one plus those to come), not the number of stops. I'm renaming it to `stintCount`, and the arithmetic does not change. Callers that pass the flag by name will need updating, though the test's `window` helper passes it positionally, so renaming its parameter to `inPit` is optional. Its assertions should still expect null for `inPit = null` and for `inPit = true`, and 22 minutes for the even split.